When I open the details for a station item, the details dialog sometimes shows the previous item's title or description, or the state left over from an earlier request, instead of the item I just picked. The dialog should always reflect the selected item as soon as it opens.

In this handler I remove dialog 3 and call access$5200. I call access$5400 right after that, before anything else. Only then do I fill in detailsTitle and detailsDescription from the item, set detailsArtist and detailsAlbum to empty strings, call access$5000, set detailsRequested to true, and show dialog 2. What access$5400 does still needs a look, since its name is unclear. It probably pushes the current details fields, or the detailsRequested flag, into the dialog or some other UI state. If so, calling it this early means it works from the previous item's values and from a detailsRequested that is not yet set. That would explain the stale content.

The least invasive fix is to move the access$5400 call so it runs after all the details fields are assigned and detailsRequested is true, just before showDialog(2). I want to check that nothing between its old and new position depends on its side effects, access$5000 in particular. I also want to check whether any other caller has the same ordering problem. A test should open details for two different items in a row and confirm the dialog shows the second item's title and description.